In the tree-building code of PowerServiceImpl, the local map that collects power-system dictionary entries for each hospital is named poweSysNameSet, which is a misspelling of "power". It makes the code harder to read and search. Related code nearby has the same kind of typo, such as the mapper method selectALlByPowerWithExport. The wanted outcome is consistent, correctly spelled names, with the tree output left exactly as it is now. This is cleanup only. Nobody outside should see any change in behavior.

The method loops over hospitalNameSet. For each hospital it builds a fresh map of dictId to Power_Sys_DictVo, holding the entries whose parentId matches the hospital key, whose sysFlag is not blank, and whose sysType is "权限系统". It then turns each entry into a second-level PowerTree node under the hospital node, setting sysType, name and newName from the stored entry. The map is called poweSysNameSet, a typo for powerSysNameSet. Other maps in the method, such as deptNameSet and hospitalNameSet, already use correctly spelled names, so this one stands out.

The fix is a plain rename of this local variable at every place it is used: the declaration, the put inside the dict loop, the null and empty guard, the keySet iteration, and the three getter calls when filling tree20. It is scoped to one iteration of the hospital loop, so nothing outside the method can refer to it and the rename cannot break callers. I'm keeping the redundant null check as it is, because the goal is naming, not restructuring.

Related misspellings are being fixed alongside. The mapper method selectALlByPowerWithExport becomes selectAllByPowerWithExport. That one is not local, so its callers and any mapper XML statement id probably need to change together, and I should check that. For this method, no test needs new assertions. An existing or quick check that the tree's second-level nodes for a hospital stay the same is enough to confirm nothing moved.